When no medicament matches the given PCT code, the condition-of-conservation internal window closes itself but its initialisation keeps going and then reads the dose identifier from a null record. Init should stop as soon as the window is closed.

Right now init looks up the medicament with fWD_getByCodePct on the parsed PARAM code and wraps the result in mWD_recGWDCT_Medicament. If isNull() is true, it calls WindowFunctions.closeWindow(null, null). Nothing ends the method after that call, so execution falls through to reading the molecule/dose/route identifier from the empty instance. I do not count on closeWindow unwinding the caller itself, because the comment already in place says execution continues. The fix is a return right after closeWindow inside the null branch. Wrapping the rest of init in an else would do the same thing, but it nests a lot of code for no gain.

The sibling internal windows have the same close-then-fall-through shape with p.b. They are getting the same early return, including on their second InfoMed null check, so all of these windows end up behaving alike. Here I only need to add the return and update the comment, which still says execution continues. A test should open this window with a code that has no medicament and check that it closes without error and never reaches the dose-identifier read. A valid code should still load its monograph as before.